The message tab test has comments that cite section numbers like "§7.2" and "§7.1". The document they point to does not travel with the code, so a reader cannot follow them. The comments should explain the expected behaviour in plain words, without those references.

In MessageTabTest, two comments carry section markers. One sits before the refusal scenario: a refusal is decided for "13800000002" on an "采购合同" application, the SmartRefreshLayout is pulled with autoRefresh, and the first row is expected to show "1" and the refused title. The other sits before the reflective check that MessageFragment's entries list has exactly 7 items. The prose in each comment already states the behaviour being checked. The "§" tags only point to a spec that readers of the test probably do not have, so they add noise and will drift if that document is renumbered.

I am removing only the markers and keeping the descriptive wording. The assertions, the refresh call and the reflection access stay exactly as they are, so the test checks the same things as before. Other files in the change probably get the same cleanup. I should still grep for any remaining "§" references so the code base ends up consistent.